Across the app, events for the message bus are posted through `ke1.a.a(...)`. The name says nothing about what the call does, so code that relies on it is hard to read and review. Every call site, including the two in ExpressionComponent that post CancelFaceStickerEvent when a face sticker is deselected, should post through a clearly named entry point. Event delivery must behave exactly as it does now.

In ExpressionComponent, two places post a CancelFaceStickerEvent with the EFFECT type through `ke1.a.a(expressionClickEvent)`. One is when the user taps the sticker that is already selected. The other is the handler that resets the click position to 0 and calls notifyDataSetChanged. The same opaque call appears across many files: NetWorkMonitor, RecordActivity, CacheInstance, LocalVideoAccessor, and others. The fix is to route all of them through the bus's readable form, `Sly.Companion.postMessage(...)`, and import `com.bytedance.bdtracker.Sly` in place of `ke1`. I could add a local helper in this file, but that would leave every other caller on the cryptic name. A single consistent name everywhere is easier to search and reason about.

This has to be a pure rename. The event objects, their arguments and the order of surrounding calls all stay as they are. For example, in the first branch the cancel event is still posted before setClickPosition(-1, "-1") and setCurrentExpression(null, ...). I still need to check that Sly.Companion.postMessage is the same dispatcher ke1.a.a used, so @MessageBinding subscribers still receive the events. I also need to check that no file keeps a stale ke1 import. A test should confirm that deselecting a sticker still delivers exactly one CancelFaceStickerEvent with the right operationType.